The generated binding classes wrap generic calls to ViewDataBinding.inflateInternal in explicit casts to the binding type. This happens in the deprecated inflate methods and in similar spots. The generic method already returns that type, so the casts add only noise and possibly redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In FacilityDetailScreenBinding, the deprecated inflate(inflater, component) calls ViewDataBinding.<FacilityDetailScreenBinding>inflateInternal with an explicit type witness. It then casts the result back to FacilityDetailScreenBinding. The witness already makes the return type FacilityDetailScreenBinding, so the cast adds nothing. It only lengthens the line and probably draws redundant-cast warnings. I will drop the outer cast and its extra parentheses, keep the type witness, and leave the layout id, the null parent, the false attach flag and the component argument as they are.

The same pattern appears in other bindings, such as UseTicketViewBinding, GaldeVanHowToBinding and WeldaDorConfirmBinding3. RenlaTixBindingImpl casts the result of PassBottomBinding.bind in a ternary, and that result is probably already typed, so those should be cleaned up together. Runtime behaviour does not change, so no new test is needed. Compiling will check that the return types still match, and the existing inflate paths should still produce bindings as before.